ACL rules are matched by a hash of the address bytes, so a rule for 127.0.1.226 also hits 127.0.0.1. The log endpoints also accept names like "../" that reach files outside the log directory. Rules should apply only to their exact address, and log access should stay inside the log directory.

Today `enableAcl` keys the `Acl` map on `Arrays.hashCode(addr.getAddress())`, and `checkAcl` looks up the same integer. Distinct addresses can share that hash. 127.0.0.1 and 127.0.1.226 do, so a read-only rule for one would deny writes from the other. `InetAddress` already has proper equals and hashCode, so I will key the map on the address itself and drop `Arrays`.

`getLogFile` joins dir and filename under the logs path with no check. I will normalize the resolved path and require that it still starts with the normalized logs root, throwing "access denied" otherwise. The file-listing endpoint probably needs a similar guard for `dir=..`, and I still need to look at it.

Tests should do three things. First, add 127.0.1.226 to `spec_auth` and confirm a write from the local client still succeeds. Second, request `../CONFIG_FILE` and expect "access denied". Third, list `dir=..` and expect an empty array.